High scores in the game list rows are formatted with Utility.formatScore rather than with digit grouping. Rows should show each score with comma separators, so larger scores are easier to read. Tapping a row must still launch the game it now shows.

In GameListAdapter the bind step loads the game image and name. It writes the high score through Utility.formatScore and hides the score view when the score is not above zero. I want comma grouping there, so I'll call Utility.formatWithCommas instead. I'm not changing how the score is computed or when it is shown. The visibility rule stays the same, so a zero score is still hidden whatever its text.

The row click goes through the shared dispatch listener, which reads screenName and homeActivity straight off the adapter. Those are already public, but context is private. The listener probably needs the adapter's context to start the game, so context becomes a plain val like the other two. I'm not adding a separate accessor. A test should check that a score in the thousands renders with commas, that a zero score leaves the view gone, and that a recycled row launches its current game.